ComposeLambda2A's invoke calls ComposeComponents.SplitListLayout. That name no longer matches the component it renders, and the call passes modifierSpec without the parameter type the callee now expects. The lambda should call the correctly named split layout with matching argument types, so it resolves and compiles again.

Right now invoke pulls the captured composable functions, resultFlow, modifierSpec and the state ContentStyle. It calls ComposeComponents.SplitListLayout with those, plus this.enabled, the composer, and a flags word built from n. The component on ComposeComponents is now named SplitLayout, and that slot takes a ColorSet. modifierSpec's declared type doesn't fit that slot, so the call no longer lines up. Sibling lambdas are being repointed the same way. PredicateOps becomes ContentPanel and SplitNavigationItem becomes MetricsRow, each with a ColorSet cast where needed.

I'm keeping this to a rename plus a cast at the call site rather than retyping the captured field. The field's type probably feeds other constructors, so I'd want to look at those before touching it. The flags expression stays as it is: n & 0xc9249249 | (low | high >> 1) | low + low & high, with the existing comment on precedence. The cast will throw if modifierSpec isn't really a ColorSet at runtime. A test should render this lambda and check that the split layout appears and the cast holds.